The scene renderer no longer matches the physics engine it draws from. It still asks for an "entity" count, treats a body as a spider when it is "active", reads a separate draw position, and takes a thread's ends from the old segment accessors. None of these fit the engine's current accessors, so the game cannot show a level. The renderer should draw every sprite centred on its body's on-screen pixel position, draw spiders only for bodies that can move, and draw each thread between its two endpoints, so levels render and can be played again.

The renderer walks the bodies and picks a sprite by vertex count. One vertex means a spider or a cocoon, three a star, four a point, five a shocker, six a fly. Each image is drawn with anchor 3, centred on a position it reads from `body.getDrawPosition()` as `pixelX()`/`pixelY()`. For one-vertex bodies it picks spider or cocoon by `body.isActive()`. It sizes the entity loop with `getEntityCount()`, and for each `Segment` it draws a line from `seg.start()` to `seg.end()`. These calls belong to an engine interface that no longer exists in that form, so the renderer is the part left behind.

The engine now exposes the same ideas under other names. Positions are `Vec2` values in Q12 fixed point, where 4096 is 1.0. A body's position comes from `getPosition()`, and the engine tests expect `getX()`/`getY()` on it to give whole screen pixels: a box read from a level reports 150 and 100. The thread joints are constraints, counted by `getConstraintCount()`. Whether a body can be moved is asked with `isMovable()`. A segment's ends are `getStartPoint()` and `getEndPoint()`. The play tests already drag across a thread at the midpoint of those two points, so the line I draw must come from the same accessors, or the picture and the hit area drift apart.

I could add old-name wrappers to the engine instead, but that leaves two names for each concept and a separate "draw position" that could disagree with the physics position. I will point every draw call at `getPosition().getX()` and `getY()`. The only pixel conversion then happens in one place, the `Vec2` accessors. Anchor 3, the frame counters and their limits (25 for spiders, 35 and 50 for shockers), the colour setting and the `Segment` cast all stay as they are.

One thing I must get right is the meaning of `getX()`. If it returned the raw Q12 field instead of a pixel value, every sprite would land roughly 4096 times too far out. The tests say it gives pixels, but it is worth checking against `Vec2` before relying on it. Swapping `isActive()` for `isMovable()` also has to keep the spider/cocoon split. The spider is the movable body and the cocoon is fixed, and the level-one play test removes the cocoon from the body array when tapped. That null slot is probably skipped by the existing loop guard, but I should confirm it.

The entity array is still fetched with `getEntities()` while its count now comes from `getConstraintCount()`. I need to check that `getEntities()` returns the constraint array, or that it at least lines up with that count. If it does not, the loop could index past the end or cast a non-`Segment` element, and that getter should change too. The `world = getWorld()` step that follows depends on edges that the engine tests read through `getWorld().edges`, and I am leaving that part alone.

A test should load a level with known body positions, render it to an off-screen graphics, and check two things: each sprite is drawn at the body's pixel position, and a spider image appears only for movable bodies. It should also check that a thread is drawn between `getStartPoint()` and `getEndPoint()` and that the number of lines matches `getConstraintCount()`, including the case where the thread has been cut and the count is zero.